Tapping one of the user's own POIs on the chart should open that POI in the tooltip, but probably nothing happens today because the controller no longer hears the tap. Users expect to see the details of the point they tapped.

PoiController's eventSubscriber listens on the main thread for MapUserPoiOnClickEvent. It passes event.poiId to userPoiUseCase.fetch, and on success handlePoi shows the result. EventBus delivers to subscribers of the posted event's class or its supertypes, so if the map side now reports user POI taps as a com.core.nautical.map.NamedIndex, this handler is probably never called. The bus gives no error when that happens. I will point the subscriber at NamedIndex and pass its name to fetch. I prefer this to re-posting the old event type, because that would keep two event classes alive for the same tap.

I still need to confirm that NamedIndex.name holds the POI identifier in the form fetch expects, since the old field was poiId. NamedIndex also sounds generic. If other code posts it for a different purpose, each such post would start a POI lookup and could end in the error toast, so I will check every poster. Any remaining uses of MapUserPoiOnClickEvent need a look too. A test should post a NamedIndex on the bus and check that fetch receives its name and that handlePoi runs. It should also check that a failed lookup is logged and shows the generic error toast.